Static state in BadgeService and LockService survives from one launcher test to the next. Only some test classes clear it. Every test built on the shared launcher test base should start clean, so that results do not depend on which tests ran before.

Today LauncherJobsTest and LauncherRulesTest each carry an identical @After method. It sets BadgeService.badgeCounts back to stdlib.Empty.INSTANCE and nulls BadgeService.listener and LockService.instance. Other subclasses of LauncherTestBase, such as MainActivityTest, get no such cleanup. If one of them touches badges or the lock service, the static slots leak into whatever test runs next in the same JVM. That makes failures depend on test order.

I'll move the reset into LauncherTestBase as a single @After and delete the two copies. Then every subclass inherits it and it can't drift between copies. The subclass methods have the same name, so they would override the base method rather than run beside it. The copies have to go anyway, along with their now-unused org.junit.After imports. A useful check is that a test outside the two current classes leaves these statics reset afterwards.